The payment web screen lets pages loaded from file URLs reach other local files and any origin, which is broader access than the payment flow needs. Its WebView also stays alive after the screen closes. File-URL pages should be limited, and the WebView released on exit.

Right now the WebView setup in PayWebActivity turns on both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, and the comment says the default is false. The payment page probably never needs a file:// page to read other local files or call other origins, so I want both set back to false and the comment updated to match. I'm leaving allowFileAccess true. Flipping that one too could break loading local content the flow may rely on, and the ask is only about what file URLs can reach.

In onDestroy the code unregisters from EventBus but never touches the WebView. After super.onDestroy() and the EventBus call, I'll remove the "syrabex" JavaScript interface, call stopLoading(), then destroy(). The interface name has to match where it's registered, which I still need to confirm. A test should check that both file-URL flags read false after setup and that closing the activity mid-load doesn't crash.